In DaySuggHolder, the pull-to-refresh and load-more completion callbacks pass a bare literal 0 to the layout's finish methods. Whoever reads the code cannot tell what result that number reports. The calls should clearly state that the operation succeeded, so the intent is obvious and the code stays correct if the status values change.

DaySuggHolder implements the PullToRefreshLayout listener. When a refresh or a load-more completes, it posts a Runnable to the UI handler that calls mRefresh.refreshFinish(0) or mRefresh.loadmoreFinish(0). The 0 is probably the layout's "succeed" status, but nothing at the call site says so. A reader has to open PullToRefreshLayout to find out, and if its status codes are ever renumbered these calls will quietly report the wrong state.

I'll pass PullToRefreshLayout.SUCCEED in both places. I'm assuming that constant exists and equals 0, which I still need to confirm in the layout class. If it does, behaviour stays exactly the same and only readability improves. Other callers of refreshFinish or loadmoreFinish that pass raw ints probably deserve the same treatment, but I'll check them separately. A test, or a quick manual run, should confirm that both pull-down refresh and pull-up load-more still end in the success state and hide their indicators.